When the mask's welcome screen opens the full-screen upsell activity with source screen 22, the usual product upsell setup is skipped. The user does not get the controls or the "Make Mask" button. Source screen 22 should be treated like the other product upsell screens.

In onCreate, FPFullScreenImageActivity branches on sourceScreen. A long OR-chain covers the product upsell screens 2 through 21, except 19. Each screen in that branch reads productInfo directly. The branch closes the screen when productInfo is missing and returns so the rest of onCreate does not run on a finishing activity. Screen 22, the mask welcome screen, is not in the chain, so it never gets that setup. I could add a separate branch for 22. But the mask product comes through UpsellManager's last product like the others, and it needs the same missing-product guard. Adding 22 to the existing condition is the smallest fix and keeps the guard.

Whatever per-screen code inside the branch decides the button label probably also needs a look, to confirm it handles 22 and yields "Make Mask". The test sets a MASK last product and adds a cart item for the photo the mask previews. It then opens the activity with INTENT_PARAM_SRCEEN 22 and asserts that layout_ctrls is visible and that button_personalize reads "Make Mask".